A successful login leaves the user stranded. The session is stored, the credentials are saved for automatic login, and a "logged in" toast appears, but the app never moves to the home screen. The same thing happens after automatic login and after registration. A successful sign-in should replace the start flow with the main tabbed screen.

Today `LoginCallback.onSuccess` keeps the session, saves the email and password, sets `LAST_LOGIN_TYPE` to 0, clears `IS_USER_FIRST_LOGIN` and shows a toast, and then stops. Nothing navigates. The start and login screens stay on the stack, so the user sits on the login form after a success. `WAL_MainActivity` is the tabbed host, and it is the place to land.

I want `ActivityNavigator.getInstance().resetTo(WAL_MainActivity.class)` rather than a plain `start` followed by `finish()` on the login screen. `resetTo` should clear the opening and login screens beneath it, so Back from home does not return to login. That matters most in the openning → login path. I'll call it after the toast and after all the preferences are written, so an early exit cannot skip the saved credentials. `AutoLoginCallback` and both `RegistSuccess` listeners need the same reset. The resume choice starts `WAL_ImportResume` on top of home. A test should confirm that a successful login ends with only `WAL_MainActivity` on the stack, and that a failure shows the server message and does not navigate.